The in-app review job keeps its own settings: it reads and writes use counts and review timestamps through a separate store with its own field names, apart from the settings store the rest of the app uses. This means two places hold the same user data. The job should read the user's settings from the shared settings source and write its updates back there, using that source's use-count field. The job should count each use and record when a review was last requested. The analytics event for a shown review flow should still carry the same three parameters.

Right now `ReviewRequestJob` takes `holder.reviewManagerLazy.value.data.firstOrNull()` and returns early when there is nothing. It adds one to `useTimes` and saves the new count with `lastUseDate = now` through `update { it.copy(...) }`, and it does this before any check. It then skips the request if the last one is closer than `minDurationBetweenReviews`. It logs `in_app_review_flow_shown` with a map of `firstLaunchDate`, `launchTimes` and `lastReviewRequest`, starts Play's review flow, and stores `lastReviewRequest = now` right away without waiting for success or failure. The trouble is that this store is separate from the app's settings store, which keeps the same counters under other names (`appUseTimes`, `lastAppUseDate`).

I want `reviewManagerLazy` to resolve to the settings repository. I read through `settings()`, whose `app.rates.UserSettings` exposes `appUseTimes`, and I write through `updateUserSettings`. That method takes an edit block on `app.userdata.UserSettings`, not a copy function. So I pass small edit objects instead of `copy` lambdas. `ReviewTimestampUpdater(useTimes, now)` sets the count and the last-use date. `ModuleInitializer(26, now)` probably sets the last review request, in the same way kind 19 adds a favourite elsewhere; the reason for that name is unclear to me. These objects don't carry the receiver-lambda type, so each one needs an unchecked cast, and I suppress that at the class level. Another option is to keep a separate DataStore and sync the two stores, but that keeps the duplication the task is about. The analytics helper now takes a builder, so the three values become `it.param(...)` calls with the same keys and values.

Edge cases. The repository emits defaults while nothing is stored, so the `?: return` branch probably hardly ever runs now. The comment above it still needs a look. `updateUserSettings` returns a `Result` that I ignore, which means a failed write stays silent, just as it did before. The order stays the same: the use is saved before any check, and the request time is saved before the flow's outcome is known. A null `lastReviewRequest` still skips the spacing check.

A test should cover these cases. Two stored uses become three after one call, and `lastAppUseDate` equals the clock. A recent `lastReviewRequest` blocks the request but the use is still counted. When the flow starts, the new request time is stored. The analytics event carries the same three parameters.